Jumping through the playlist list by first letter is broken. Asking the playlist adapter which letter a row belongs to crashes, and finding the first row for a letter mixes up letter values with list offsets, so it lands on the wrong playlist or finds nothing. Letter lookup should work in both directions: a row maps to the upper-cased first letter of its playlist's name, and a letter maps back to that playlist's row. The song, tracks, artist and folder lists have the same problem and need the same fix.

The adapter keeps a sortModels list that starts as null, and I can't find anything that fills it, so getSectionForPosition fails on sortModels.get(i - 3). getPositionForSection scans playlists from index 4 upward. It compares each upper-cased first letter with i - 3, which subtracts a row offset from what is really a character code, and then it returns the raw list index j. So the offset is applied on the wrong side: the section should be the letter itself, and only the returned value should move from list index to row. Row i matches playlist i + 3, so the first match should return j - 3.

I'm dropping sortModels, and its imports, instead of filling it. A second copy of the sort letters would need to be kept in sync with playlists every time they load. Reading the name straight from playlists cannot go stale. getSectionForPosition then becomes the first letter of playlists.get(i + 3), upper-cased, and the two methods invert each other. The sibling adapters have the same null field and get the same treatment, each with its own header offset, and the song list with none.

Edge cases still need a look. charAt(0) throws on an empty playlist name. Row 0 maps to playlist index 3, which probably belongs to the header tiles. Lists shorter than four entries may also misbehave. A test should cover a set of playlists and check that getSectionForPosition no longer throws. It should also check that getPositionForSection of a row's section gives back the first row with that letter, that lower-case names still match, and that a missing letter returns -1.